The home-screen tests have grown hard to read. Each one rebuilds its own card lookup, alert handling and status-line reads, and uses fully qualified Robolectric names inline. The period-row test repeats coverage that the period editor's tests should own. There is also a gap: nothing checks that a past day's card hides the "test today" hint. I want shorter tests that share their steps and keep their assertions about what the user sees. Each case should state its expectation in one place, and the past-day hint should be covered.

Today `card(main, date)` finds the home fragment's `overlap_pager` by itself on every call and returns the matching `OverlapFragment`. Then `text(parent, id)` reads a `TextView` whatever its visibility, and visibility is checked apart from that by comparing `getVisibility()` to `VISIBLE` or `INVISIBLE`. The status line is read by holding on to `tv_period_state`. Alert handling is written out in full in several places: `latestAlertTitle()`, then clicking the positive button, idling the main looper with a fully qualified `android.os.Looper`, and fetching the reopened sheet through a fully qualified `ShadowDialog`.

I'll merge the card lookup and the text read into one `text(cards, date, id)`. It takes the pager view once per test and returns the text, or "(hidden)" when the view is not visible. Visible text and hidden state then read as one line, and "the hint is absent" becomes a plain string compare instead of a separate visibility check. A side effect is that INVISIBLE and GONE look the same, which is what a user sees anyway. For the status line I'll use the shared `state(main)` step that the calendar and cycle tests also call, so no test reaches into `tv_period_state` directly. I'll rename `latestAlertTitle()` to `alertTitle()` and add a `confirmAlert()` that presses the positive button, idles the looper and returns the latest dialog, which is the sheet the check reopens.

In the swipe test I'll step back 3 days first instead of 5. That lands on cycle day 8 with 21 days to the next period. There the test can check that a past day shows no test-day hint, that its score is 1, and that the neighbouring card's date is hidden. Another 4 days back reaches day −7. Day 11 minus 7 is cycle day 4, inside the 5-day period, so the score of 0 and the "(经期中)" check still hold. For today's card I'll check that the weekday starts with "星期" instead of checking the date view's visibility.

For temperature, the good and bad inputs go into one table. A null expectation means "expect the 无效的体温 alert, an empty row, then confirm and close the reopened sheet". That takes away the second loop and keeps "35", "350" and "400" as rejected. I'll rename the test so its name says the bounds are exclusive, since "35" and "400" are refused. The cervical-state test gets a single `all` array of the three tracking ids and uses `confirmAlert()`. The mucus test switches `assertTrue(!…)` to `assertFalse`.

The test `periodRowOpensThePeriodEditor` goes away here. The period editor test now taps the same row, asserts request code 1001 on `getNextStartedActivityForResult()`, and opens the editor from that intent. This also drops the `CalendarEditPeriodActivity` import. I'll drop the factory-mode toast assertion, because this test is about the test-data entry on the home screen afterwards. I'll also drop the toast-count bookkeeping around the future-day refusal. The latest toast's text together with the closed dialog already shows the refusal.

After the change, each check should still pin down what the user sees: the status-line strings for today, day −3 and day −7, the hidden hint on past days, the rejected temperatures, the all-or-none cervical rule, and the future-date toast. I need to make sure `state(main)` resolves through the static import of `MainScreenSteps`. I also need to add the `Looper`, `ShadowDialog` and `assertFalse` imports.